The custom layout helpers on AdItemViewBase use a mix of names for the same jobs, such as layoutLeft, layoutTop, layoutView, layoutAt, measureChildView and measureChildFixed. Readers can't tell which edge a call places a view from. The helpers should follow one naming scheme that states the anchoring edge, and every custom view should use it.

Right now OverlappingFacePileView lays out each visible avatar with ChildLayouts.layoutLeft and measures it with measureChildView. Other views reach the same kind of behaviour through layoutTop, layoutView, layoutAnchored, layoutCentered, layoutAt, layoutAtEnd, measureChildFixed and childHeight. There is no bug in the face pile. The problem is that "left", "top", "at" and "centered" don't tell a reader which edge a child is placed from, so each call site has to be checked. I'm settling on names built as layoutFrom plus the edge: Left, Top, Right, Start, End. Measuring gets a single measureView. Height and width queries become getMeasured…WithMargins.

This is only a rename, so the arguments, the visibility guards and the x += avatarSpacing advance stay the same. Every caller has to move together: FollowDiscoveryListView, ProfileHeaderView, FavoritesReorderItemView, and probably others I still need to check. Existing layout tests should pass without changes, and the build should have no unresolved references to the old names.